Two teacher-side screens, the teacher "about me" page and the teacher "my students" main view, are being converted to data binding. Their layouts are set up for binding, but the app's central binding mapper does not yet know about them. Inflating or binding either layout through the data binding utilities therefore fails to produce the typed binding object, and the screens cannot bind. Both layouts need to be recognised by the mapper the same way every other bound layout is, so they work when inflated directly and when looked up from a view's layout tag.

DataBinderMapper decides which generated binding class to create for each layout. When given a view and a layout id, it switches on the R.layout constant and calls the matching binding's static bind method. There is also a reverse lookup that takes the root view's tag string, such as "layout/teacher_info_successcase_profile_0", switches on a hash of that tag, confirms the match with an equals check, and returns the R.layout id. The two new teacher layouts, teacher_about_me and teacher_mystudent_main_view, appear in neither switch. Even once their binding classes exist, asking for them would probably fall through to a null result.

I am following the mapper's existing pattern rather than having the screens call inflate directly on the binding classes. DataBindingUtil.setContentView and inflate go through this mapper, so each layout needs entries in both places. First, I need imports for TeacherAboutMeBinding and TeacherMystudentMainViewBinding. Second, I need cases in the layout-id switch. I am placing them in alphabetical order to match the file: teacher_about_me goes right after tea_room_main_page and before teacher_achievement_item, and teacher_mystudent_main_view goes after teacher_info_successcase_profile. Third, I need cases in the tag switch, keyed by hash. I am using 472892477 for "layout/teacher_about_me_0" and 516579434 for "layout/teacher_mystudent_main_view_0", placed in ascending order next to their neighbours. The hash values have to match what the runtime computes from the tag string. The equals check guards against collisions but not against a wrong key, so I will double-check both numbers. I also need to make sure neither value is already used as a case label, because a duplicate label would not compile.

Other work goes with this. The two layout XML files need a layout root so they produce tags ending in "_0". The binding classes have to exist with matching names. The activities that use these screens need to switch to DataBindingUtil. Alongside this, at least one activity moves its LinearLayoutManager import from the support library to androidx.recyclerview. I should probably check that the mix of android.databinding and androidx imports in that file still compiles.

For testing, I want a check that inflating each layout through DataBindingUtil returns an instance of the right binding class and not null. I also want a check that the tag lookup returns the correct layout id for each of the two tag strings. That second check catches a wrong hash constant.